The acknowledgements screen is hard to read and maintain. Its custom-tab setup and toolbar code call short, unclear method names instead of the readable builder and action-bar calls, and the toolbar colour is a raw numeric resource id. It also imports its binding from a bare package and uses an older way of reaching the application component. The screen should read like the rest of the settings activities and keep working when resources are renumbered.

Today the activity builds its custom tab with calls named g(true) and b(...), passes the toolbar colour to ResourcesCompat.getColor as the literal 2131100711, enables Up with supportActionBar!!.r(true), imports AcknowledgementsBinding from a bare databinding package, and injects itself through SelraRaApplication.getInstance().component.injectAcknowledgementsActivity(this). I can't tell what those short names stand for on their own, and they probably don't resolve against the androidx builder and ActionBar APIs. The numeric id is worse still: it silently points at a different resource whenever resource ids shift. I'll use setShowTitle(true), setToolbarColor and setDisplayHomeAsUpEnabled(true), and refer to R.color.custom_tab_toolbar through an import of the app's R. The binding should come from the app's own databinding package.

For injection I'll follow what the sibling activities are moving to, SelraRaApplication.instance.component.inject(this), rather than keep a per-activity method name. That means the component needs an inject overload that takes AcknowledgementsActivity, which I still need to check. It also needs the color resource custom_tab_toolbar to exist under that name. The rest stays as it is: the toolbar colour is still read with a null theme, and the adapter still opens each library URL in a custom tab. A test should open the screen and check that injection completes, Up shows, and a row tap launches a custom tab with the title shown and the expected toolbar colour.